When the REST client reads user data from the server, the "extend" part of each user is not taken apart. Those fields stay empty on User objects built from HTTP responses. Users that come back from the API should be read through the same path that handles "extend", so profile data is complete.

Right now ApiClient falls back to a plain GsonConverterFactory.create() when no converter factory is passed in. That uses a default Gson, which maps User fields by reflection and never looks into the nested "extend" data. UserJsonDeserializer in app.network already knows how to take that data apart. So in the default case I build the factory from a GsonBuilder that registers UserJsonDeserializer as the type adapter for User.class. A custom callFactory supplied by the caller is still used as-is, so callers who pass their own converter are unaffected.

Registering the adapter on Gson covers any User nested in a response, for example the user inside login data, without touching each model. I should check that the deserializer copes with a missing or null "extend". A test should fetch user info and check that the uid and the extend-derived fields come through.